The phone login screen posts its event-bus messages with bare numbers (124 to close the login page, 107 for a successful login). Nobody can tell what these mean without hunting down the subscribers. They should be referenced by meaningful names, with behaviour left exactly the same.

In PhoneLoginActivity, finishLoginPage posts BusEvent(124) when MainActivity is already in the stack and the login was not automatic. The success path posts BusEvent(107, type) before setting the HiAnalytics user id and profile. Both are magic numbers. Whoever reads this has to search the subscribers to learn that 124 means "finish the login page" and 107 means "login succeeded". A typo in either literal would also fail silently.

I'll refer to them through named constants on BusEvent: EVENT_FINISH_LOGIN_PAGE and EVENT_LOGIN_SUCCESS. Those constants must exist on BusEvent with the values 124 and 107. I still need to check whether they are already defined there, and add them if not. The branch logic, the type payload and the call order stay untouched, so receivers see identical codes. Replacing the literals in subscribers is a follow-up I should look at, but it isn't required here. A test should assert that the posted events carry codes 124 and 107 under the same conditions as before.